In DailyActivity's dialog, the close button is held in a variable called claim_btn, even though it is bound to R.id.close_btn and only dismisses the dialog and finishes the activity. The name misleads readers. The variable should be named for what the button actually does.

In DailyActivity the dialog looks up R.id.close_btn as a TextView but stores it in claim_btn. Its click listener calls dialog.dismiss() and then finish(). Nothing in that listener claims anything, so the name suggests reward logic that isn't there. This is a pure naming fix. The binding, the listener body, setCancelable(false) and the shop_now handling all stay as they are. I'll rename the local to close_btn so it matches the view id, since the id already describes the button's role. That is better than inventing a new descriptive name.

The same kind of cleanup is needed in several other places where names don't match what they refer to. In QuizActivity, restart_btn and music_btn are swapped relative to the music and sound toggles, and extra is bound to back_btn. Some parameters are named quizActivity or mainActivity but accept any Activity. Each rename is local, so behaviour must not change. No test is needed beyond confirming that the project compiles and that the close button still dismisses the dialog and finishes the activity.